The section classes in the app's component layer are hard to read and review. Their base type, the context they receive, the child-list builder, the event-handler factory and the equivalence check all go by short opaque names. That makes it hard to see which method builds children, which one compares two sections, and how event handlers get wired. I want these classes written against the familiar Litho section vocabulary, consistently across every section in the package. Behaviour must not change: the same children, the same event ids and params, and the same equivalence results.

This class currently extends KDb. It builds its children in A0F(KBx), which starts a builder from _2zl.A00(), adds a G06 connection section carrying filterState, and returns the builder's A00 tree. Event handlers are made with KDc.A08(context, id, params). The handler ids are 1935729872 for loading, plus 239257522, -17215006 and -1849716442 inside onLoadingEvent, and each must match a case in AjR. Equivalence lives in A0Y(KDb), which compares filterState and memberSectionType. BYc(Object) casts and forwards to A0Y. None of these names says what the method does, and the sibling sections in the package share the same problem, so the fix has to be a coordinated rename.

I will move the class onto Section and take a SectionContext, imported from com.facebook.litho.sections. A0F becomes createChildren returning SectionTree2, and the builder type becomes ComponentTreeBuilder2, created with SectionTree2.create(). Its result field is read as tree instead of A00. Handler creation goes through SectionEvents.newEventHandler, with the same ids and param arrays in the same order. A0Y becomes isEquivalentTo(Section), and BYc becomes an isEquivalentTo(Object) overload that casts to Section and delegates. I keep the overload rather than folding both into one method, because the two entry points stay distinct: the typed one carries @Override, and the Object one is what callers holding an untyped reference use. Java overload resolution picks the Section version once the argument is cast, so the delegation does not recurse.

This is a rename only, and the bodies must stay as they are. The event ids and the order of params are what AjR reads by position. For example, case 1935729872 reads params[0] as the context, and the render case unboxes params[2] as an Integer. So the arrays keep exactly the shape they have now. AjR itself keeps its name, and so do RowBinder, the _21e switch table and the builder's A00(section) add method used in onLoadingEvent. In the render case the local is declared as KBW but assigned a cast to SectionContext. The code also still does ((KBW) sectionContext).A09. Both only compile if SectionContext is a KBW, which is probably how the type is set up, but I need to check that.

Edge cases stay as they are. A null argument to isEquivalentTo(Object) passes the cast and reaches the typed method. A non-Section argument still throws ClassCastException at the cast. An unmatched loading state still yields the empty child list instead of null. Some comments here still mention KDb, KBx and A0Y; I should bring them in line so they don't mislead.

Outside this file, the rename has to be applied together. The other sections (GroupsDiscoverSuggestionHScrollSection, GroupsDiscoverMultiSuggestionsHScrollSection and TopSuggestionClosedGroupSectionSpec, whose A0K becomes initState) need the same treatment. The base Section has to declare isEquivalentTo(Section) for @Override to hold. Whatever interface declared BYc needs the matching rename, and every caller of A0F, A0Y and BYc needs a look.

A test should confirm that createChildren still yields a single G06 whose handler id is 1935729872 with the context as its only param. It should also check that isEquivalentTo treats two instances as equal when filterState and memberSectionType match, including both null, and regardless of injector. It should check that a non-Section argument still raises ClassCastException. Finally, it should check that AjR dispatches each id to the same handler as before.